The bank document class no longer builds against the rest of the bank and UI code. The main frame has moved out of the old vendor package, and the observable wrapper, the test criteria type and the question-to-section map have all been renamed or given new accessor names. Until this class follows, nothing that opens, edits or saves a question bank compiles. It should adopt the new names while keeping its behaviour exactly as it is: loading, criteria handling, section lookups, the wrapper notifications and the validation calls.

This class sits between the loaded bank and the UI. On load it pushes each part of the bank (sections, toughness levels, metadata, test environments, questions, authors, images, URLs, study refs, the info matrix and test criteria) into its own BankObservable with a ContentType tag. It also answers question-by-criteria and question-by-section queries, and it adds, moves and removes test criteria under a test environment. All of this is written against names that have moved: the old vendor MainFrame import, setContent and getContent on BankObservable, the TestCriteria type, and getSectionIdsForQuestion and getQuestionIdsForSection on the question/section map.

The surrounding code has moved on. The loader and writer now work with QuestionBank and BankLoader and build criteria as QuestionSelection objects. The question/section index is now a QidSidMap with getSidsForQuestion and getQidsForSection. BankObservable presumably exposes setValue and getValue now, and MainFrame lives under app.ui.writer. Because this class still uses the old names, the project fails to compile. I want a mechanical rename only. Changing the data model here, or putting an adapter over the old names, would keep two vocabularies alive for no gain.

I need to check that the renamed map methods keep the contracts this class depends on. getSidsForQuestion still returns null when a question has no entry. That matters for addNewQuestion, which creates an empty entry on null, and for the method that writes section ids back, which branches on null. It still returns an ArrayList, so the existing cast holds. getQidsForSection now returns a Set, which is empty rather than null when nothing matches. The caller assigns it to a Collection and guards with a null check, so that stays correct and just becomes redundant. It takes an int. Since sec.getId() is wrapped with new Integer elsewhere, it is probably an int, and the contains check inside the map autoboxes to Integer, so lookups still match.

For criteria, every declaration, cast and generic argument moves to QuestionSelection. That covers getQuestionsIds, getQuestions, addNewTestCriteria, the move and remove code, validate, the new-environment ArrayList and the name-scanning loop near the end. The logic stays the same throughout. The type-3 check still returns null, the uniqueness loop still compares getName, and removal still goes through the iterator. The loader already stores QuestionSelection instances in those lists, so the casts will succeed at runtime. The allwrappers.remove cast is still checked at runtime on a map key and behaves the same.

Other things need a look. The declared type of the bank field and of bank.validate probably also changed to QuestionBank and a QuestionSelection parameter, and any other file still calling setContent, getContent or the old map methods must follow. I should grep for the old identifiers across the project rather than trusting the compiler alone, because raw collections hide some mismatches.

A test should load a small bank and check the following. Each wrapper's getValue returns the matching bank collection. getQuestions on a criterion returns a wrapper typed QUESTIONS, and type-3 criteria return null. Adding a duplicate criterion name returns null. getQuestionsForSections returns the expected qids. Adding a question with no sections creates an empty entry that a later lookup reports as empty, not null.